In the date picker, if a late day such as the 31st is selected and the user switches to a shorter month, the day wheel does not move to the new month's last day. It either keeps an index past the end or jumps to day 1. It should clamp to the last valid day.

In both wheel-change handlers, I check whether `dayWheel.getCurrentItem()` is at or past `getItemsCount()` of the new day adapter. If it is, I call `setCurrentItem(getItemsCount(), true)`. That index is one past the last valid position. `WheelView.setCurrentItem` ignores an out-of-range index on a non-cyclic wheel, so the stale index stays and nothing fires. On a cyclic wheel it wraps the index modulo the count, which lands on 0, the first day. Since `setAdapter` keeps the current index, clamping is the caller's job. Passing `getItemsCount() - 1` selects the last day in either mode.

I could make the wheel clamp on its own, but `setAdapter` deliberately leaves that to callers. Both handlers have the same off-by-one, so I fix both. The existing `>=` check stays as it is.

A test should select day 31, switch to a 30-day month and to February in both leap and non-leap years, and expect the last day each time. It should also check that `updateWeekLabels` then reflects that date.